On the screen for sharing flow to a friend, entering something that is not a valid integer in the incoming-flow field crashes the app during validation. It should instead show the "请输入转入流量" prompt, clear the bad input and keep the user on the form.

Right now the validation method parses et_come_in_flow with Integer.parseInt on the trimmed text as soon as the earlier checks pass. Any text parseInt rejects throws an uncaught NumberFormatException and brings the activity down. That includes a decimal point, stray symbols, or a value too large for an int. The earlier branch probably only catches empty input, so it doesn't guard against this.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入转入流量" toast with the 3000 duration used elsewhere, clear the field, and return false. That matches how the other failed checks behave. I'm keeping the parse rather than switching to a digit-only check because parseInt already covers overflow, which a character filter would miss. The zero check and the later checks stay as they are. A test should cover three cases: "1.5" and an over-long number return false without crashing and leave the field empty, and "0" still shows the "大等于1M" toast.